The video player pauses whenever it receives an info code it does not explicitly handle. These codes are only notices, such as a metadata update, lagging, or a stream that cannot be seeked. The unwanted pause stops playback for no visible reason. Playback should continue when these notices arrive.

Right now the onInfo listener handles MEDIA_INFO_BUFFERING_START and code 703 as buffering start. The spinner only shows while playing. It also handles a case that ends buffering. Everything else falls to the default branch, which calls pausePlay(). Codes like MEDIA_INFO_METADATA_UPDATE, bad-interleaving or not-seekable are purely informational, so a routine metadata update halts the video. The fix is to make the default branch do nothing, so unknown codes are ignored. I'll update the comment to say that unlisted codes are notices and playback goes on. I could whitelist specific codes to ignore instead, but pausing on any code nobody anticipated is the wrong default, so an empty default is simpler and safer. The buffering cases stay as they are.

The test should start playback and confirm getPlayingState() is true. It should then fetch mOnInfoListener from the video view and call it with MEDIA_INFO_METADATA_UPDATE. After that, it asserts the player still reports playing.